The ad runnable that fills native ad cards calls a generic `loadAd` method on both the Facebook and AdMob ad managers. Elsewhere in the app the same work is done through `loadNativeAd`. The call sites should use that native-ad loading method everywhere, so that all places that fill native ad cards go through one path.

Today AdLoadRunnable2 reads `AD_PREF` from PrefsManager. For 0 or 2 it calls `facebookAds.loadAd`, and for 1 it calls `adLoader.loadAd`. Either way it passes the holder's `fakeCard`, `adLayout` and `type`. Any other value loads nothing, and the card stays empty. The sibling AdLoadRunnable already calls `facebookAds.loadNativeAd` on its Facebook branch but still uses `adLoader.loadAd` on its AdMob branch. VideoListAdapter2 calls both managers through a method just named `a`. So the managers are reached through several names for what is probably the same native-ad entry point.

I plan to switch both branches here to `loadNativeAd` with the same three arguments and leave the `AD_PREF` branching exactly as it is. I need to do the same in AdLoadRunnable's AdMob branch and the adapter's `a(...)` calls, and check that both FacebookAdManager and AdMobManager expose `loadNativeAd` with this signature. A test should check that each `AD_PREF` value still reaches the right manager with the holder's card, layout and type. It should also check that other values still call neither manager.